The settings dialogs in the manager each carry their own copy of the same plumbing. Each one labels OK and Cancel from the resource bundle and wires up the button row and the panel border. Each closes itself on the window's close box, and each chooses between a remote long command and an immediate local command depending on the view buffer. The dry-contact alarm dialog is one of them. The copies drift and make every dialog longer than its real logic. The dry-contact dialog should share that common behaviour with the others while looking and acting the same as it does today.

Today Dialog_DryContactAlarmSetting extends JDialog and does everything itself. It enables window events and overrides processWindowEvent so that WINDOW_CLOSING calls cancel(), which just disposes. In jbInit it sets the OK and Cancel texts from "DialogOK" and "DialogCancel". It hooks the OK button to jButtonOK_actionPerformed and Cancel to cancel(). It builds a right-aligned FlowLayout button row, gives jPanel1 an 8-pixel empty border, puts the scroll pane in the centre and the buttons south, and adds the panel to the content pane. On OK it builds the command and sends it. When Manager2.ViewBuffer is non-zero it goes through masnmputil.masetRemoteLongCommand with the selected port and UPS. Otherwise it uses mautil.sendImediatelyCommand with SProtsantak1.SET_DRYCONTACTALARM.

None of that is specific to dry contacts. Dialog_Lighting has the same close handling, the same button row and the same remote-or-local branch. Dialog_OutletControl and Dialog_SMRCtlSetting probably repeat it too. The cause is simply that there is no shared parent, so each dialog re-derives the skeleton. I'm moving these dialogs onto a common Dialog_Base. Its okCancel labels and wires the two buttons, with OK going to a given action. Its setContent lays out panel, centre component and buttons. Its send does the ViewBuffer branch, and it owns close handling and cancel(). Dialog_SMRCtlSetting goes further onto a Dialog_CtlBase for its grid rows, but this dialog only needs the plain base. A static helper class would be the other option, but then every dialog would still override processWindowEvent and declare cancel(). A superclass removes those outright, and the Lighting dialog's getItem/setItem fit there naturally as well.

In this file the constructor loses enableEvents. jbInit keeps the title, the administrator gate on jButtonOK, the table setup and the scroll size. The button wiring collapses to okCancel(jButtonOK, jButtonCancel, this::jButtonOK_actionPerformed) followed by setContent(jPanel1, scroll, jButtonOK, jButtonCancel). The OK handler becomes send(buildCommand(), SProtsantak1.SET_DRYCONTACTALARM) and then cancel(), which now comes from the base. The unused imports go: AWTEvent, FlowLayout, WindowEvent, BorderFactory and JDialog.

Edge cases to watch. jButtonOK.setEnabled(Manager2.administrator) must stay effective. It runs before okCancel, so the base must only set text and listeners, not touch enabled state. Closing by the window box must still dispose, which relies on the base enabling window events or an equivalent listener. The base's send must keep the same selPortIndex and selUPSIndex arguments and the same non-zero test on ViewBuffer. setContent must reproduce the 8-pixel border and right-aligned buttons, or the dialog's look shifts. The other dialogs move in the same way and Dialog_Base has to exist for them all.

A test should pin down three things. With ViewBuffer non-zero, OK sends the built string as a remote long command. With it zero, OK calls the immediate command with SET_DRYCONTACTALARM. In both cases the dialog disposes afterwards. It should also check that OK stays disabled for a non-administrator and that both buttons carry the resource texts.